On the player screen, several actions misbehave. Sharing the current song hands other apps a raw file path they usually cannot open. "Set as ringtone" and "set as alarm" write a fixed size and duration instead of the real ones. The alarm entry is also marked as a ringtone and not as an alarm. On newer Android, both actions go ahead without the write-settings grant, before the user has answered. The alarm path never asks for the grant at all. The playlist cursor is left open, and the progress updater keeps running after the screen is gone. All of these should behave correctly.

Right now the btn_share case builds the stream with Uri.parse on the song's file path and sends it in an ACTION_SEND intent. Receiving apps get a bare path with no read grant, so on modern Android they usually cannot open it. The sharing helper in Constant has the same problem, so I am fixing both together. The fix is to wrap the file with FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The provider entry in the manifest and its paths resource probably need adding or checking, and they must cover the external storage folders songs live in. Otherwise getUriForFile throws.

The ringtone and alarm branches both fill ContentValues with SIZE 215454 and DURATION 230. Those are placeholders that have nothing to do with the file. I'll use k.length() for the size. For the duration I'll use the stored song's getDuration(), read from getStoreSonglist(context) at PrefUtils.getSongPos(context), which the branches already use for the title. The alarm branch also sets IS_RINGTONE true and IS_ALARM false, the reverse of what it means. I'll flip both so the media entry is flagged as an alarm.

On the permission: on API 23 and up, the ringtone branch checks Settings.System.canWrite and starts ACTION_MANAGE_WRITE_SETTINGS. It then falls straight through to delete, insert and setActualDefaultRingtoneUri before the user can answer, and that write can fail without the grant. The alarm branch doesn't check at all. I could try waiting for a result from the settings screen, but that screen doesn't return a useful result. The simpler approach is to return right after opening it and let the user tap "set as" again once they've granted it. I'll copy the same guard into the alarm branch before its delete and insert, and update the comments, since the current ones describe the code running on regardless and the alarm branch skipping the check.

Two lifecycle leaks need fixing too. The playlist dialog code walks a cursor in a do/while loop and never closes it, so I'll close it after the loop. From the lines here it isn't clear whether that cursor can be null, and that still needs a look. onDestroy is empty apart from super, so mHandler keeps posting mUpdateTimeTask after the activity is gone and touches dead views. I'll remove the callbacks there. Elsewhere, Constant.playsong stops the old MediaPlayer but doesn't release it, so I'm also releasing it and setting it to null there. That keeps the player screen from leaving old players behind when it changes tracks.

For edge cases, a song whose file is outside the provider's configured paths will make the share throw. Songs found by the media scanner should mostly sit under external storage. If getDuration() returns something other than a plain millisecond number, the DURATION value will need converting, which I should confirm in the song model. Returning early on the permission path means nothing is written in that case, which is what I want.

Tests should check that the shared stream is a content URI the resolver can query. Its display name and size should match the file, and the read-grant flag should be set. After destroy, the player screen should no longer tick, which needs a run after destroying it. When canWrite is false, the set-as actions should open the write-settings screen and leave the default ringtone or alarm unchanged. When it is true, the new alarm entry should have IS_ALARM set, the real file length and the song's duration. After a track change, the old MediaPlayer should be in the END state.